On the education proof screen, several failure paths leave the user stuck. When submitting training data fails or the server reports an error, the progress dialog keeps spinning and nothing is said. When an image upload fails or the photo can't be compressed, the dialog stays up, the failed image stays in the grid, and a later upload may be confused by the stale task. Loading also crashes if the response mentions "edu" but has no such entry. Every failure should close the dialog, show a clear message, and restore the image grid.

When loading, the code checks `data.indexOf("edu")!=-1` and then calls `resultMap.get("edu").toString()`. That substring can turn up elsewhere in the JSON, or the key can exist with a null value, and either way it throws. I'll also require `resultMap.get("edu")!=null`. In the submit callback only the `code` success branch does anything, so a non-success code or a network failure leaves the progress dialog open. I'll add an else branch and an `onFailure(Throwable, String)` override. Both close the dialog and toast "提交失败". I still need to confirm that the response handler base class really calls that signature.

For uploads, the media service failure callback only reads `requestId` and stops there. The else path after `getSmallBitmapBytes` only logs, and it runs on a worker thread. I want one helper, `showUploadFailed`, that closes the dialog, toasts, and rebuilds the right image list. It uses `clicktype` to pick the list, `eduarr`/`trainarr` for the URLs already uploaded, and the matching adapter. A full rebuild drops the placeholder for the failed image rather than trying to find and remove it. From the compression path I post it through `handler` because it touches the UI. In the upload-failure callback I clear `mTaskId` first so a stale task id doesn't stick around. That callback probably runs on the main thread, but I should check. The activity-result branch with no data also needs to close the dialog.

Tests: submitting with a server error or no network dismisses the dialog and shows the toast. A failed upload leaves only the earlier successful images in the matching grid. Loading with `edu` null doesn't crash.